The chat popup menu code and the permission helper dialog reach into the app's generated R class through import aliases such as DialogStyles and MenuIds. A reader has to look up each alias to learn that it is just R.style or R.menu. The aliased resources also appear under different names in different files. References should use the plain R class, so that resource lookups read the same everywhere and need no decoding. Behaviour should not change.

Right now ChatMenus imports gr.fenvomex.vodafone.R.style as DialogStyles and gr.fenvomex.vodafone.R.menu as MenuIds. It then writes MenuIds.tobi_menu_copy, MenuIds.tobi_menu_paste and DialogStyles.tobi_popup_menu. The style alias is misleading here, because tobi_popup_menu themes a popup menu, not a dialog. ChatPermissionHelperFragment uses the same DialogStyles alias for Tobi_PermissionsDialogFragmentStyle. Nothing is broken, but the aliases hide where these IDs come from. I'll replace the aliased imports with a single import of gr.fenvomex.vodafone.R and qualify each use as R.menu.x or R.style.x.

I prefer this to importing the nested classes without aliases, such as a plain `menu` or `style`. Those short names read ambiguously and could collide with locals. R.menu and R.style are the idiom most Android readers expect. The resource IDs are unchanged, so createPopupMenu still inflates the same menus under the same ContextThemeWrapper theme. The fragment still calls setStyle with STYLE_NO_TITLE and the same style. The order of updatePasteEnabled after inflation also stays the same. Other files probably use these aliases too and should be converted the same way, which means a project-wide search for "as DialogStyles" and "as MenuIds". The compiler will flag any reference left behind. No new test is needed; a successful build plus the existing menu and permission-dialog behaviour is enough.